The product card item used by search results and by list details is getting a new set of constructor parameter names and gains a required "expired" flag. The search data source still builds cards with the old names, so it will not compile once the item, its store data and the taste clock type take on the new names. Search results should keep showing exactly the same information as before: names, category, country and flag, volume, price, taste, badges, stock and shelf location, launch date and taste clocks. Catalogue hits from search should never appear as expired.

Today the search data source maps each search hit into a ProductCardView.ProductItem using named arguments such as productId, productNameBold, productNameThin, producer, originLevel1, originFlag, volumeInMilliliters, tasteDescription, isNews, assortmentText, launchDate and isFuture. StoreData is built with a location argument, and TasteClock with value. The card item's API is moving to id, title, subtitle, category, countryName, countryFlag, volume, description, isNew, assortment, productLaunchDate and launchDateIsTodayOrInTheFuture. StoreData moves to locationInStore and TasteClock to endValue. The list details mapping is being moved to the same names, so every caller must follow or the build breaks.

I keep this a pure rename of arguments. Each value expression stays the same: the country fallback to an empty string, the flag lookup through Country.getFromKey, the small image size, the formatted launch date and its today-or-future check defaulting to false. StoreData is still built only when a store is selected. TasteClock keeps its first argument, the name id, passed by position, so only the named value argument changes. The one real addition is isExpired. Search hits come from the live catalogue, and the expired state probably only has meaning for products saved in a list, where the list repository reads it from the entity. So I pass false here rather than deriving it from anything. I still need to check whether any other caller of ProductItem, StoreData or TasteClock uses the old names.

A test of this mapping should feed a hit with a known country, taste, launch date, stock, section and shelf, and taste clocks. It should assert that each value lands in the renamed field and that storeData is null without a selected store. It should also pin that isExpired is false and that an unknown taste clock key is still dropped.